The listener callbacks used by the ad-fetching and user-info tasks have names that do not say what they deliver. Notification lists come through onOtherListReceived, ad and user upgrade levels through onParkingItemsReceived and onFilterListReceived, and the level-change result with its payment redirect through onUserSettingsLoaded. The notification total in the main screen is held in a field called favoriteCount. Anyone wiring up a new screen has to trace each task to learn which empty override matters. The callbacks and their parameters should be named for what they carry, with no change in behaviour.

Right now the main activity implements AdDetailsFetchTask's listener three times: once directly and twice as anonymous classes. It also implements UserInfoTask.ChangeListener once, for the INSTALL_COUNTER action. Almost every override is empty. The few that do work are hard to read. The notification sync lives in onOtherListReceived. It gathers the received ids into a HashSet and deletes stored notifications whose id is missing from that set. It then inserts every received item and stores DbStore.getCount() in favoriteCount, which onCreateOptionsMenu passes to ActionBarHelper.setupToolbar. The install counter is handled in onUserUpdateResult, gated on SUCCESS and isInstalled.

The cause is naming, not logic. The names seem to describe some other purpose than the one these tasks serve. onProgressCount takes an int called percent, but as I understand the save flow it reports the id of the saved ad. onUserSettingsLoaded has parameters isAlreadyExist, isAlreadyVerified and phoneNumber, but the upgrade screens treat them as "applied", "redirect to pay" and the payment URL. The UserInfoTask callbacks, such as onUserStatusResult, onUserConfirmResult and onUserNumberResult, are named in the same generic way. So I am renaming them for what the tasks do: onParkChecked, onAdDeleted, onAdReported, onParkChanged, onInstallCounted, onLoginResult, onForgotPassResult, onLevelChangeResult, onAdUpdated and onRegisterResult. On the fetch side: onNotificationsReceived, onNotificationReceived, onAdLevelsReceived, onUserLevelsReceived and onAdSaved. Parameter names follow the same idea: ads, details, levels, notifications, adId. The favoriteCount field becomes notificationCount, because it only ever holds the stored notification count.

The number of empty overrides suggests a different fix: an adapter base class with no-op defaults, so each screen overrides only what it needs. That would cut a lot of boilerplate, but it changes how every implementor is written and mixes a structural change into what should be a pure rename. I am doing the rename alone, so the result can be checked by reading it as "same bodies, new names". Trimming the empty overrides can come later.

The main risk is an implementor left on an old name. In Java the @Override annotation turns that into a compile error, and a class that is not abstract will also fail if it no longer implements the renamed abstract method. The anonymous listeners in this file need the same care as the activity itself. Parameter renames do not affect dispatch, but they have to be applied inside the bodies as well. The notification loop now reads notifications.size() and notifications.get(j) in both loops. The javadoc and inline comments that cite old names also need updating, since the compiler cannot catch those. The upgrade activities have such comments, and the park-button comment in the details activity names onUserValueResult.

Beyond this file, the listener interfaces themselves must be renamed, along with every call site inside AdDetailsFetchTask and UserInfoTask that invokes them. Every other implementor needs the same treatment: UpgradeUserActivity, UpgradeAdActivity, AdDetailsActivity, and probably others I still need to search for. The order of the boolean arguments in onLevelChangeResult has to stay exactly as the task passes them. The upgrade screens branch on the third argument, now redirectToPay, so swapping it with applied would silently send users to payment or skip it.

For testing, a full build is the first gate. After that, the behaviour should be pinned unchanged. The notification sync should still drop stored items absent from the server list, insert the received ones and leave notificationCount equal to the store count shown in the toolbar. The install-counter path should still act only on SUCCESS with isInstalled true. An upgrade with redirectToPay set should still open PayActivity with the payUrl extra.